The pick-up store list view is out of step with its hosts and cannot drop a choice. Its DiffUtil callback does not implement the real callback methods, and its store list allows null entries even though the code treats every entry as a real store. Hosts such as the store selection dialog need a way to reset the view so that no store is marked or selected and the confirm action is disabled. This matters when the shown list changes or the user's choice is no longer valid. Otherwise a stale store stays highlighted and can still be confirmed.

Right now the view keeps `stores` as `ArrayList<PickUpStore?>?`. `setStoresAndSelect` and `getData` use the same type. The anonymous `DiffUtil.Callback` has overrides named `a`, `b`, `d` and `e`. It is unclear what those names are meant to be, but they do not match the abstract methods `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`, so the object does not satisfy the callback contract. I'll rename them to the real methods and keep their bodies. The contents check has a side effect worth keeping in mind: while it compares rows it calls `refreshChoices`, which moves each store's `isChoosed` flag to `selectedPosition`. Items always compare as the same. Both sizes count stores only, so the footer sits past the last store index.

For the reset, I could set `selectedPosition` to -1 and run the diff pass. It would probably clear the flags as a side effect of the comparison. But that ties a plain reset to the odd write-while-comparing behaviour. I'd rather be explicit: set `selectedPosition` to -1, set `isChoosed = false` on every store, call `notifyDataSetChanged`, and tell `dialogListener` through `onEnableChange(false)` that nothing can be confirmed. Redrawing the whole list is cheap here and matches what `setStoresAndSelect` already does.

Writing `it.isChoosed` in a loop is cleaner if the entries cannot be null. So I'll tighten the element type to `PickUpStore` for the field, for the `setStoresAndSelect` parameter and for the `getData` return. That means whoever passes lists in must hand over non-null elements. SelectStoreDialogFragment now calls `setStoresAndSelect(lis, null)` with either `storeList` or `filteredStores`, and the declared types of those still need a look. Other users of `getData` may also depend on the nullable type. The list is held by reference, so clearing writes `isChoosed = false` into the caller's own store objects. That is consistent with the existing comment, but hosts should know. If `stores` is null, the loop simply does nothing, and the view still redraws and reports that nothing can be confirmed.

A test should set a list with a current store so one entry is chosen, then clear the selection. After that, no store should have `isChoosed` set, `selectedPosition` should be -1, and the listener should receive `onEnableChange(false)`. Clearing before any list is set should not crash. A separate check should confirm that the diff callback reports old and new sizes equal to the store count, excluding the footer.